Facebook sign-in on the registration screen calls Facebook SDK methods through unclear short names (AppEventsLogger.a, request.j) instead of the SDK's public API. It should use the documented SDK calls so app activation is logged and the profile Graph requests still run against the real SDK.

In initFacebookLogin the code activates app event logging through AppEventsLogger.a(this). Later it fires the profile GraphRequest, and a second request1 inside its callback, through .j(). These names are unclear and are not part of the Facebook SDK's documented surface. Against the SDK library the project links, they probably do not resolve, or they resolve to something other than intended. The intent is plain from context: activate the app for event logging, then run each Graph request in the background and get results in the callbacks. So I am replacing them with AppEventsLogger.activateApp(this) and executeAsync(). I am not using executeAndWait, because the surrounding flow relies on callbacks and this runs on the UI thread.

The permissions, the fields bundle and the logout branch stay as they are. Other files probably carry the same kind of short SDK names, so they still need a look. A test should check that Facebook login still fetches the profile fields and moves on to registerOrLoginWithFacebook.